The home screen activity has become hard to read and carries misleading and dead code. The binding property has an underscore name that suggests a private backing field, though it is the only binding. The helper called on "back to login" is named as if it saves the import flag, when it really resets it to false, and the tunnel list fragment has a helper with the same confusing name. There are also unused values and needlessly verbose constructs. Please tidy this up so the code says what it does, with no change in behaviour.

HomeActivity keeps its view binding in a public lateinit property called _binding. The underscore usually marks a private backing field behind a public accessor, but there is no such pairing here: _binding is the one and only binding, used everywhere from onCreate to showSnackBar. I will rename it to binding and update every use, including inside the download coroutine, the CoroutineExceptionHandler and the withContext(Dispatchers.Main) blocks.

The more misleading name is saveIsCertificatesImported. It writes false under "isAlreadyImportedCertificates" in the IMPORT_PREFERENCES file, so it clears the flag rather than saving it. The comment at the backToLogin call site already has to explain that. I will call it clearCertificatesImported here and in TunnelListFragment, which has a private helper with the same name and the same job, so both screens read the same way. Both helpers are private, so renaming them changes nothing outside their classes. In the fragment I will also drop the `?: null` on tunnelItem?.name, since it adds nothing.

Several small pieces can go. Both tunnel-state checks use when(true) with a parenthesised condition, which a plain subject-less when expresses directly. That also lets me shorten the comment that explains the when(true) trick. The navigation item listener carries a carry@ label. I need to confirm nothing returns to that label before I remove it; I expect nothing does. In the download I will set binding.loadingViewOverlay visible directly rather than through a local. The local for the content length is never read. I will keep the connection.contentLength call as a bare expression so the connection is used exactly as before, and only drop the unused variable. In the result callback, serverType is read from the intent and never used, so it goes.

The import coroutine fetches Application.getTunnelManager() twice more, through a local manager and again when setting lastUsedTunnel, although the tunnelManager field was assigned from that same call in onCreate. It is probably a single shared instance, so I will use tunnelManager throughout and read contentResolver directly instead of copying it into a ContentResolver local. That also frees the ContentResolver import. I will change the navigation icon reference from com.wireguard.android.R.drawable.ic_menu_24dp to plain R.drawable.ic_menu_24dp, matching the other resource references. I still need to check that the R this file imports actually exposes that drawable, or the build breaks.

None of this should change behaviour, and that is the point to protect. The first-run tunnel state must still treat only Tunnel.State.UP as connected and report CONNECTED or NOT_CONNECTED accordingly. The power button must still bring an UP tunnel down and bring any other state up. With no last-used tunnel it must still show the select-server prompt. A null download URL must still end up in the download's catch block, hiding the overlay and showing the failure message. The import must still delete the previous last-used tunnel, create the new one, make it last-used and selected, and bring it up before hiding the overlay.

A test should pin down the preference write: after "back to login" from either the activity or the fragment, "isAlreadyImportedCertificates" in the IMPORT_PREFERENCES file reads false and LoginActivity starts on a cleared task. It is also worth a check that the power toggle produces the same state transitions and device-status calls as before. Beyond that, a clean compile with the R reference resolving, and a manual pass over the drawer actions, should be enough for a rename-and-tidy change like this.